Only AE and Linemen staff get their section's registered pandals today. Sub-engineers and line staff such as LI, ALM and JLM should see them too, and an SE should see every pandal in their circle. At the moment these roles send no office type, so they get nothing useful back.

The request in RegisteredPandalsLIst picks an "officetype" from emplotype. AE and Linemen map to "Sec", ADE maps to its own level, and DE maps to "Div". Any other type, such as SUBENG, LI, ALM, JLM or SE, matches no branch. The request then goes out with "officecd" set but no "officetype", and the service probably returns nothing for those users. The fix is to widen the section condition to take in SUBENG, LI, ALM and JLM, and to add an SE branch that sends "Cir".

I'm keeping the same string comparisons rather than switching to a lookup table, so the change stays small. The type strings must match exactly what the login stores, and that still needs checking. The test should load a line inspector and expect that section's two pandals, then load an SE and expect the four pandals of the circle.